The genres dialog cannot be recreated by the framework after a configuration change or process death, because its only constructor requires a listener. Restoring it then fails. The dialog should survive recreation and still report genre changes to whoever is hosting it.

Today GenresDialogFragment takes a non-null GenresChangeListener as its only constructor parameter, and the ValidFragment lint check is suppressed. When the framework recreates the fragment it needs a no-argument constructor, so restoring the dialog breaks. I make the listener nullable with a default of null, which gives Kotlin a usable no-argument path. I keep the constructor argument rather than dropping it, because callers that pass a listener explicitly keep working. When the confirm handler sees a changed choice, it uses the listener if one is present and otherwise casts activity to GenresChangeListener. The KDoc is updated to say this.

The cast assumes the host activity implements the interface. Any activity that shows this dialog probably needs to, and I still need to check that in the other files. Because the call uses "as" and not "as?", a host that doesn't implement it fails loudly at confirm time. This is better than silently dropping the reload. A default argument only produces a real no-arg constructor for the framework if the Kotlin compiler generates one, so I still need to confirm whether @JvmOverloads or an explicit secondary constructor is needed. A test should recreate the dialog after rotation, confirm a changed choice, and check that the activity receives onGenresChanged. It should also check that an unchanged choice triggers nothing.